The decompress screen won't compile against the current RecyclerView and file-model classes. The list setup calls `i(...)` on the LinearLayoutManager instead of the real orientation setter. The archive check in the item-click handler uses `getExtension()` on the file bean, while the rest of the app uses `getSuffix()`. The screen should build again, show a vertical list, and still open nested archives in a new decompress screen when tapped.

In `setupList` I build a LinearLayoutManager and call `i(LinearLayoutManager.VERTICAL)`. The name is unclear and is not the AndroidX API. The intent is plainly to set vertical orientation, so I'll use `setOrientation`. The same call appears in the Apk, Audio and ListDialog screens, and ListDialog also swaps `recyclerView.a(...)` for `addItemDecoration`. The fix is the same in all of them. Next, in the click handler, a tapped file whose extension matches zip, zipx, rar, jar, gtar, z, tar, 7z or gz relaunches this activity with the path as "data" and "isLocal" set to 1. That check reads `fileBean.getExtension()`. HomeActivity already checks the same list through `getSuffix()`, so I'll rename the calls and leave the null guard and the extension list as they are.

I'm choosing a plain rename rather than pulling the extension list into a shared helper, because that would widen the scope. Other code still needs a look. The adapter here probably has the same `setItems`/`refresh` calls the other screens are replacing with `setNewData`/`notifyDataSetChanged`. The bean's directory flag may also need renaming from `isDir` to `isDirectory`. A test should check three things: the list lays out vertically; tapping a ".7z" or ".gz" file starts this activity with "data" and isLocal 1; and a file with a null suffix falls through without crashing.